In AdManager, the field that throttles video ads is named currentTime, but it actually holds the earliest moment the next video may play. The misleading name makes the "at most one video per hour" logic hard to read and easy to break. Rename it so the name says what it holds, with no change in behaviour.

In AdManager the long field currentTime is first set to System.currentTimeMillis() during initialization. The video-showing runnable checks canShowVideoAd, adColony.isVideoAvailable(), and whether the current time is past currentTime. When a video is shown, the field is pushed forward by 1000*60*60 ms, per the comment allowing at most one video per hour. So the field never means "now". It means "the next time a video is allowed". Anyone reading the condition "System.currentTimeMillis() > currentTime" would find it odd, and someone might "fix" it wrongly.

I'll rename it to nextVideoTime at its declaration, its initialization, and both uses in the video runnable. I'm keeping the name change only, with no change to how the timestamp or the hour window works, so behaviour stays identical. Since it's a private field, nothing outside the class should break, though a quick project-wide search for leftover references is cheap. A test, if any, would confirm that a first video may show right after init and a second one is blocked within the hour.